In the scaffold content class, the kind-0 constructor and its switch branch use names that disagree and mislead. The flag that decides whether the bottom navigation bar is shown is called `isScrolling`. The two callbacks are `onSelect`/`onNavigate` in one place and `item`/`index` in the other. I want the names, and the doc comment, to say what these values actually are, without changing behaviour.

When the flag is false, kind 0 starts a group and composes `NavigationBars.bar` with a remembered `NavigationItemsContent` built from the two stored functions. When the flag is true, it takes the other branch. The constructor stores the flag in `enabled`, and the functions in `first` and `second`. Nothing about scrolling shows up here. The flag decides between the bottom bar and an alternative layout, probably a navigation rail, so `useRail` fits. The first function is passed along as the selection test and the second as the selection handler, so I'm naming them `isSelected` and `onSelect` in both the constructor and the switch branch. Right now the same values get two unrelated pairs of names, and `item`/`index` even suggests data rather than callbacks.

This is a pure rename. The `enabled`, `first` and `second` fields stay as they are, and the argument order into `NavigationItemsContent` stays unchanged, so the `!this.enabled` check still picks the same branch. I'm updating the Javadoc so it says the bar shows only while `useRail` is false. Callers pass arguments by position, so they need no edit. Still, it's worth checking that they really pass a selection predicate first and the rail flag last, in case the old names hid a mismatch. A test should pin down that with the flag false the bar branch is composed using the two functions in their original order, and that with it true the bar is not composed.